When a view reattaches, for example after rotation or coming back to a screen, the phone-permission prompt opens again on the defibrillator details screen and the map cards. The code-requested and wrong-code messages on activation also reappear. Each of these should show only once, when it is triggered, and not return on reattach.

In `DefibrillatorDetailsView$$State`, `ShowPhonePermissionRequiredCommand` is built with `AddToEndSingleStrategy`. Moxy keeps the latest command of that strategy in the view state and replays it to every view that attaches. So once the presenter asks for the permission page, every reattach opens it again. That is wrong for a one-off event, as opposed to lasting UI state. `OneExecutionStateStrategy` runs the command on the attached view, or on the next one if none is attached, and then drops it. `SkipStrategy` would lose the call entirely when no view is attached, so it is not the right choice here.

The state class has to match the view interface, so I am also updating the `@StateStrategyType` on `DefibrillatorDetailsView.showPhonePermissionRequired` and its doc comment. The same fix applies to `DefibrillatorCardView`, `NoAlertCardView`, and the two messages in `BaseActivationView` / `ProfileConfirmationView$$State`. Imports that are left unused should go. A test should attach a view, call the command, detach, reattach, and check that `showPhonePermissionRequired` ran only once.